The record descriptor classes don't agree on how properties are read, written and reported. One uses getValue/setValue, another getProperty/setProperty. Each sends an out-of-range index to a differently named error-reporting call, and local declarations use assorted concrete types. Nothing can walk every descriptor the same way, so a single shared test can't check that each property index reads and writes the right field. Every descriptor, including the ManipulateOptions one, should expose one common accessor shape, with consistent unknown-index handling.

ManipulateOptionsDefinition implements PropertyAccessor with getValue and setValue. Index 0 maps to base64, 1 to compress and 2 to format. Any other index goes to ErrorReporter.unknownProperty and yields null on read, with no write on set. Sibling descriptors such as ShadowGeometryParamsDescriptor and TextSpanRecordDescriptor use their own names for the same operations (getProperty, fail, internalReportProperty). A caller can't treat them uniformly, and each spelling is a separate path to keep correct.

I'm settling on get and set as the accessor methods and report as the single error entry point. That means this class's overrides and the call in both get and set have to follow, and the class comment naming the methods has to match. I'd rather rename in place than wrap each class in an adapter, because adapters would keep the inconsistency alive under a thin layer. The local that holds ObjectsEquality.DEFAULT gets declared as AnnotationArguments, which is probably the type the AnnotationSpec constructor takes. That matches how ShadowGeometryParamsDescriptor already declares its annotation arguments. Behaviour has to stay put: the same index-to-field mapping, the same casts to Boolean, Double and ImageFormat, null on an unknown read, and no write on an unknown set.

Every other PropertyAccessor or RecordAccessor implementation, and whatever calls these methods, still needs a look so nothing keeps the old names. A test should pair each descriptor with a fresh record instance. For each property, it sets a sample value that differs from the default and reads it back through get, which pins the array slot to the switch index. It should also check that an out-of-range index returns null and leaves the target unchanged.